The hand-written adapters no longer line up with the types the GraphQL code generator produces. For example, LockInfoAdapter still targets SmartLockFragment.YaleDetails, but the regenerated fragment names its Yale inline-fragment model differently. The build should compile against the current generated models again, and each adapter should read and write exactly the same JSON as it does today.

LockInfoAdapter reads three optional strings: houseId, lockId and serialNumber, in the order set by RESPONSE_NAMES. A missing key and an explicit JSON null both leave the field null. It builds a SmartLockFragment.YaleDetails from them. On the way out it writes every key, null ones included. The fragment was probably regenerated, and its Yale inline-fragment class is now SmartLockFragment.OnYaleSmartLockDetails. That follows the same On-prefixed naming that DeviceSiteAdapter moves to with OnLornenoSmartLockDetails. So I retarget the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter to the new name. I leave the field handling alone.

I could add a typealias for YaleDetails to shrink the edit. But that keeps a name the generator no longer produces and hides the drift the next time it happens. Using the generated name directly is clearer. The constructor call still passes houseId, lockId and serialNumber by name, so I still need to confirm the generated class keeps those property names and their nullability. The sibling adapters need the same kind of retargeting, and any callers that mention YaleDetails still need a look. A round-trip test should pin down two things: missing and null keys both come back as null, and toJson always emits all three keys.